When the backend reports that live streaming is under maintenance, the go-live screen ends the cam jam but shows nothing to the creator. The creator should see a non-cancelable "Oops" dialog explaining that streaming is under maintenance. Its single "Go to home" button should leave the go-live screen. Without it, the creator is stuck with no explanation.

Today, in GoLiveStateHandler, the branch for `!maintenance.streamEnabled` calls `GoLiveViewModel.endCamJam` and then stops. The dialog code that should follow is commented out. It refers to an ActionMessageDialogFragment, a BundleUtils helper and a GoLiveDialogCallback, and none of these exist. The project does have a MessageDialogFragment that reads the same "mdf.*" argument keys, so I'll use that. I'll build its arguments with `bundleOf`, keep the positive-button text as `R.string.go_to_home`, and keep `isCancelable = false`.

For the button action, the existing pattern is a `DialogCallback(value, kind, owner)` set as `listener`. It switches on `kind`, so I'll add a new kind 6 in DialogCallback that casts the owner to AppCompatActivity and calls `finish()`. This needs no value, so I pass null. I'm not inventing a go-live-specific callback class.

The test should put the backend into a stopped "interact" service and launch GoLiveActivity. It should then check three things: a MessageDialogFragment is shown and is not cancelable, the maintenance message text appears, and the positive button reads "Go to home". Clicking that button should leave the activity finishing.